The registration fragment is hard to read because of a few naming problems. The dialog shown while an OTP is being checked is called progressDialog1, which says nothing about its role next to the general progressDialog. onCreateView declares a local SharedPreferences that shadows the field of the same name, right after the field is assigned the same value, so it is unclear which one is meant. In gotoLogin, a FragmentTransaction is stored in a variable called fragmentManager. The names should say what each object is, and the shadowing local should go. Behaviour must stay exactly the same.

Today RegisterFrag keeps two ProgressDialog fields, progressDialog and progressDialog1. Both are built in onCreateView. progressDialog1 is the one shown with "Verifying OTP" before compareOTP() runs. It is dismissed at two points in compareOTP's callback: in onResponse, after the failed-response check hands off to onFailure, and in onFailure after the null-activity guard. Also in onCreateView, the sharedPreferences field is assigned and then a local SharedPreferences with the same name and value is declared. That local shadows the field for the rest of the method, so anyone reading it has to check whether later uses hit the local or the field. gotoLogin names a FragmentTransaction fragmentManager, which is misleading because getFragmentManager() is called on the same line.

None of this is a bug. It is all naming. My fix is to rename progressDialog1 to otpProgressDialog, delete the shadowing local, and rename the transaction variable to fragmentTransaction. I prefer a field named after its purpose over merging the two dialogs into one. Keeping them separate keeps the current show and dismiss pairing intact, and one shared dialog could let an OTP callback dismiss a dialog started by a different flow.

There is one edge case to check. After the local SharedPreferences is removed, any later use of sharedPreferences in onCreateView resolves to the field. The field is assigned from the same getSharedPreferences("mypre", Context.MODE_PRIVATE) call, so the object is identical. I still need to confirm that nothing later in the method reassigns the name, since a reassignment would now change the field instead of a local. Every reference to progressDialog1 must be renamed, including the setMessage, setCancelable and show calls and both dismiss calls, or the class will not compile. The compiler will catch any I miss.

The same kind of cleanup belongs in the sibling fragments so the codebase reads consistently. ForgetPassword has the same progressDialog1 pattern and gets the same rename. LoginFrag and Profile should use Context.MODE_PRIVATE instead of reaching the constant through getActivity(). Names like For, alertDialog1 and editText1 should be given descriptive names. No new tests are needed. Existing behaviour is the spec, so the thing to verify is that the registration OTP flow still shows "Verifying OTP" and dismisses it on both success and network failure, and that gotoLogin still replaces content_frame with LoginFrag.